The looping number selector does not build against the current picker and the standard AndroidX RecyclerView. It refers to picker fields under names the picker no longer uses. It builds its layout manager without a context. It reaches into the manager's internal pending-scroll and saved-state fields, which are not reachable from outside the library. It also reads the selector type without the type it needs, and imports the attribute table from an old package. The selector must compile again and keep its behaviour: it opens on the start value, vertically centred, and restored state does not override that.

Building a picker currently wires it up through `picker.parentSelector` and `picker.numberAdapter`, but the picker class now exposes `selectorView` and `adapter`. `DelayedAction` also reads `selectorView` when a scroll settles. So I rename the uses here and leave the picker's names alone. `new LinearLayoutManager(1)` passes an int where the real constructor expects a Context, so I pass the `context` the method already has. The import of `AttrStyleables` moves to `app.ballistics.styleable`, where the table now lives alongside the `loopingNumberSelector` styleable. `InputField.getByFlag().get(selectorId)` needs an explicit cast to `InputField`, probably because the map is not typed for it.

The awkward part is the start position. Today the code writes `mPendingScrollPosition` and `mPendingScrollPositionOffset`, clears `mAnchorPosition` on a pending `t_2` saved state, and calls `requestLayout()` by hand. Those members are internal to the layout manager. Rather than look for some other way to reach them, I call `scrollToPositionWithOffset(adapter.startPosition, offset)`. It sets the same pending position and offset, invalidates a saved anchor, and requests a layout, so the comment about restored state still holds. The picker's value setter does the same thing, so both paths now behave alike. Once nothing here uses `t_2`, its import goes.

The offset stays at `height / 4`, and with items half the view tall that still centres one item. A test should build the selector at a known height and check that the item at `startPosition` sits at that offset after the first layout. It should also check that a restored instance state does not move it elsewhere. It should confirm that the selector type attribute resolves to the expected `InputField`. Finally, a settled scroll should reach the selector's listeners through the renamed back-reference.